The notes dialog for smart getting-start inflates its layout using a bare numeric resource ID. That number is opaque, and it breaks silently whenever resource IDs are regenerated. The dialog should refer to its layout by name so it stays correct and readable.

In `SmartGettingStartNotesDialogFragment`, the content view comes from `DataBindingUtil.inflate` with the literal 2131493088 as the layout ID. That value only means something for one particular build of the generated resource table. If resources are added or reordered, it can point at a different layout or at nothing, and the binding cast would then fail at runtime inside the try block. The fix is to pass `R.layout.dialog_fragment_smart_getting_start_notes` instead, which means importing the app's `R` class from `jp.co.fenrovex.bsd.ad.pixmaprint`.

I'm taking the named constant rather than keeping the number with a comment, because a comment can't keep up with regeneration. The same clean-up is happening elsewhere, for example `BaseTabActivity`'s view IDs, so this matches that work. The rest of the method stays as it is: the binding root, `titleView` and the false attach flag. A test should check that the dialog inflates and exposes `titleView` without throwing.